The privacy-file screen's binding exposes its views as the meaningless fields a, b, c and d, and the activity and tests reference them by letter. The fields should have names saying which view each is, so that screen code and tests are readable and hard to mix up.

Today the binding holds two ImageViews, one StkRecycleView and one TextView, stored in b, a, c and d. Its constructor parameters are named ivBack, ivFileAdd, rvPrivacyFile and tvTitle. The activity sets the back listener on b, the import listener on a, fills the grid through c and toggles d as the empty-state view. The names ivFileAdd and tvTitle probably don't match what those views actually do, since the TextView is shown when the list is empty. Because ivBack and the import view share a type, only the field names and the argument order keep them apart, and a swap would still compile.

I'll rename the fields and parameters to ivBack, llImport, rvVideo and tvEmpty, keeping the argument order the same. The Impl constructor and its super call, the activity's uses, and the test that clicks import and counts adapter items all change together. The test should keep checking that clicking llImport and picking a file raises rvVideo's item count from 1 to 2.